The generic-sounding `HiltBaseFragment` only ever serves `CategoryDetailFragment`, and its `contextFallback` field doesn't say what it means. Both names should describe their real purpose, so readers of `getContext()` understand the behaviour without tracing the code.

The base class builds a `ComponentContextWrapper` around `super.getContext()` the first time `initializeComponentContext()` runs. At that same moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a boolean. `getContext()` returns null when the base context is null, unless that boolean is set. Calling the flag `contextFallback` hides the fact that it simply records whether the get-context fix is disabled. The class name `HiltBaseFragment` hides that, according to its own doc comment, it exists only for `CategoryDetailFragment`. I'm renaming the class to `BaseCategoryDetailFragment` and the field to `disableGetContextFix`, and updating the comment that refers to the field. Behaviour stays identical.

The field is public, so any other code that reads it needs a look. The class also moves, so every import of the old name, in `CategoryDetailFragment` and probably elsewhere, has to follow. A test should confirm that `getContext()` still returns null before attach when the fix is enabled, and that it still returns the wrapper after attach.